The upload speed test class carries small pieces of noise that make it harder to read. There is a pointless "1 *" multiplier in the parallelism calculation, and an extra local copy of "this" is captured only to call back into the instance. The cleanup should keep behaviour exactly as it is, in line with the readability pass on the sibling tester classes.

In the constructor, the non-linear branch sets parallelism to 1 * Math.max(4, SpeedTest2.getCpuCount()). The multiplier does nothing. When a worker starts, the code also assigns this to a final local, ust, so the callback lambda can call ust.onTransferFinished(uw). A lambda body already sees the enclosing instance, so onTransferFinished(uw) can be called directly. The alias is probably a leftover from an anonymous-class style. I remove both. The other tester classes are getting the same treatment: diamond generics, clearer names, dropped casts and no-op arithmetic.

The lambda still calls the instance's onTransferFinished with the same worker, and parallelism keeps the same value, so behaviour does not change. Existing tests should pass unchanged. If none cover it, a test could check that parallelism equals max(4, cpu count) on the non-linear path, and that a finished worker's callback reaches onTransferFinished.